Java callers of the export task can't reach its render parameters, cancel flag and frame stream as plain fields. They currently have to go through Kotlin accessors, or cannot reach the private frame stream at all. These members should be exposed as direct fields, and existing Kotlin uses of mParams should keep working. The project-creation call inside the task also has to match the native create entry point the project type now exposes.

Right now ExportTask takes its RenderParams as a Kotlin property named mParams. That means Java sees only getMParams(). The cancelled flag is likewise only reachable through a getter and setter, and the frames SubjectImpl<RenderProgress> is private, so nothing outside can subscribe to render progress. Other code in this change is moving Java callers and entities such as ProjectEntity, EditorFragment and the new RenderProgress class to @JvmField-style plain fields. ExportTask has to offer the same shape. I'll rename the constructor property to params and mark it @JvmField. I'll also keep a computed mParams getter so the existing Kotlin references inside the task and elsewhere still compile. That beats renaming every mParams use in one step.

cancelled and frames become @JvmField. frames also loses private, which widens its visibility, so it's worth checking that nothing depended on it being internal. The project block in the render path should call createNative(context, false) instead of create. It keeps the same negative-result check that throws "Failed to create project". I still need to confirm the project type actually defines createNative.

A test should pin down three things:
- params and mParams return the same instance.
- cancelled set through the field is seen by the task.
- Values pushed to frames reach subscribers.